The content screen tests only cover one path: a guest opens a set from the home page and taps one of its contents. Two other paths have no coverage. One is an article opened straight from the home page's latest contents, which should show its title and an "article" label in place of a session number. The other is a signed-in user on a set's pamphlet who opens the downloads tab and taps download, which should hand the pamphlet's file on to be viewed. Both should be covered, so that a regression in either is caught.

The test class today has one scenario. A guest taps a set on the home page, the set screen lists that set's contents from the stub ApiServer, and tapping one opens ContentFragment. That test asserts the description title and that the Bellezo player card is hidden. Nothing checks how an article looks, and nothing exercises the download tab or the download button. Those paths can break quietly: a wrong session label for type-9 content, or a download button that opens nothing.

For the article case I reuse the guest setup from the existing test. That means setting robolectric.areWindowsMarkedVisible, starting ApiServer on port 0 and pointing RetrofitModule.serverUrl at it. Rather than add a new fixture, I change the record for content "1" so its type is 9, because the server's first latest content is that one. I then scroll the home block list to "Functions, session 1" and click it. I wait until ContentFragment's description binding has a non-empty title, and assert two things: the title, and that sessionNumber reads R.string.article. Comparing against activity.getString keeps the check independent of locale text. The waits check for a null binding and a null adapter first, because the fragments bind asynchronously after server replies.

The pamphlet case needs a signed-in user, so I use the SignedInApp helper and its server. Content "3" is the set's pamphlet. I mark it is_free = 1 so the user is entitled to the file. That keeps the test off any purchase flow, which I do not want to depend on here. The home list's set block sits near the bottom, so inside a settled lookup I scroll blocks to the last adapter position before finding "Functions". The lookup returns null while the screen or its binding is not ready yet.

On the set screen I wait for the recycler adapter to report exactly 2 items, which is what this set holds on the stub server. I then click linearPdf to switch to the PDF tab and scroll to "Functions, pamphlet". I match ContentFragment by data.getId() equal to 3, so an earlier content screen cannot be mistaken for it.

The downloads tab lives in a ViewPager2. Clicking tab index 1 starts a page scroll. The download fragment's binding may be null until the page is created, and cardPdf may not be shown yet. So I wait for all of these: a bound download fragment, a visible cardPdf, and a viewPagerContent scroll state back to SCROLL_STATE_IDLE. Only then do I click btnDownload. Clicking during the scroll could hit a view that is not laid out yet and make the test flaky.

The outcome I pin down is the started intent. Robolectric's shadowOf on the activity gives the next started activity. I assert it is non-null, with a message naming the failure, and that its action is ACTION_VIEW. I also assert its data string ends with "/files/c3.pdf?download=1". Checking only the suffix avoids tying the test to the random server port. I wrap both tests in try/finally so the server always stops. I also extend the class comment to mention the two new scenarios. The new imports are assertTrue, shadowOf, Intent and ViewPager2.